XingSeeker still depends on packages named S1 and z1, whose purpose is unclear. It should build against the public androidx.media3 API like the rest of the code that now uses standard libraries, and extractors and players should be able to use it as an ordinary media3 SeekMap. Seeking and time lookup in MP3 files with a Xing header must behave exactly as before: interpolating the table of contents, clamping to the data range, and handling files with no table.

Today XingSeeker imports SeekPoint and SeekPoints from S1 and Assertions and Util from z1, and it implements a Seeker interface. getTimeUs, getDataEndPosition and getAverageBitrate are marked @Override against that interface. I want it to depend on androidx.media3.common.util and androidx.media3.extractor instead. Media3's own Seeker interface probably is not reachable from this package, so I implement SeekMap directly. That gives isSeekable, getDurationUs and getSeekPoints as the contract. The three extra methods stay public, but they lose @Override because SeekMap does not declare them. SeekPoints becomes the nested SeekMap.SeekPoints.

One call needs care. Media3's Util.binarySearchFloor on a long array takes both inclusive and stayInBounds, so getTimeUs now passes true, true. With stayInBounds, a value below the first table entry gives index 0 rather than -1. Positions inside the header already return time zero before the search runs. Still, this keeps the index valid for the table lookup that follows. I keep the interpolation and clamping logic as it is.

Anything that used to hold this object as a Seeker, such as code reading getDataEndPosition or getAverageBitrate, probably needs a look, since the type is now XingSeeker or SeekMap. A test should build a known table of contents and check several things. getTimeUs should return zero at the end of the header and interpolate between entries and past the last one. getSeekPoints should return equal first and second points, clamp negative times to the header and times past the end to the last data byte, and report the duration as the time in that case. It should also check getDataEndPosition. Finally, a seeker with a null table should report not seekable, return time zero, and seek to the header.